AudioService exposes many differently named setters that all just set the auto-resume flag: setAutoPlay, setTrackChanging, setStartPlaying and others. Readers can't tell what a call like setTrackChanging really does. Every caller should use the one honest name, and the misleading aliases should go away.

In this service connection, both branches of the bind callback call setTrackChanging with Audio40978.isListLogEnabled(). One branch runs when the service's playlist is compatible and gets adopted. The other runs when the activity's playlist is pushed to the service. In AudioService, setTrackChanging is only a one-line forward to setAutoResume, as are setAutoPlay, setStartPlaying, setResumePending, setPlayWhenReady, setPlayOnReady, setPausedByUser and setLooping. The names suggest unrelated behaviour, such as looping or pause tracking, while all of them toggle auto-resume.

I'm removing those eight aliases and calling setAutoResume directly, here and in every other caller: Audio40978, Audio40966, Radio62073, AudioConnection2 and Audio40980PlayerServiceConnection. The argument passed stays the same, so behaviour is unchanged. Once the aliases are deleted, any caller I miss won't compile, so I should search the project for remaining uses. The aliases that take a playerType, and the setResumePosition(boolean) overload, stay as they are for now. A test should check that auto-resume still follows isListLogEnabled() after binding on both branches.